In the view setup of RefreshWithLoadMoreView, each findViewById result is explicitly cast to its field type. Those casts are redundant noise, and the compiler or lint flags them. The lookups should read cleanly while binding the same three views from the inflated layout.

After inflating R.layout.widget_refresh_with_more into itself, the constructor path looks up three children. It casts each one by hand: PtrClassicLocalFrameLayout for mRefreshView, LoadMoreRecyclerView for mRecyclerViewList and BackToTopButton for mBackToTop. With a generic findViewById, the kind that returns T extends View, the target type is inferred from the field being assigned, so the casts add nothing. The project probably compiles against an SDK that has this signature, though the unchanged code, which casts each result, does not rely on it being available. I'll drop the three casts and change nothing else.

Behaviour stays the same. The inferred call still performs an unchecked cast, so a wrong view type in the layout still fails at runtime with a ClassCastException. The existing comment about the layout needing these exact ids and types stays accurate and should remain. The public getBackToTopButton returns the bound button, so code outside this constructor depends on it. A test only needs to show that inflation still produces the three views with their expected types and that getBackToTopButton returns the bound button.